Tab strips only work with the built-in colour scheme. If a screen sets its own tab colorizer on the indicator strip (for example, one that makes every underline red in the font dialog), drawing breaks, because the strip assumes the colorizer is always the simple colour-array one. Any colorizer should be usable, so that each screen can decide its own underline colours per tab position.

Right now onDraw in TabIndicatorStrip casts tabColorizer to SimpleTabColorizer and indexes its public colors array directly. It uses selectedPosition modulo the array length, and while scrolling toward a following tab it does the same with selectedPosition + 1. The TabColorizer interface in LetterHeadSlidingTabLayout is empty, so that cast is the only way the strip can get a colour. Any other implementation, such as an anonymous class passed to setCustomTabColorizer, fails the cast when the strip draws. I want the interface itself to answer the question: it gets a method that returns the underline colour for a position. onDraw calls that method for the current tab and for the next one, and blending still happens only when the two differ.

I am keeping the circular-array behaviour inside SimpleTabColorizer, including the requirement that colors holds at least one entry, so the default scheme draws as before. Another option was to keep the cast and fall back to a default colour for other colorizers, but that would quietly ignore custom colours. Other implementers of TabColorizer probably need a look, because they now have to supply the method. The test should open the font dialog and set a colorizer that always returns red on the fonts title strip. It should then draw the strip to a bitmap and check that the pixel just inside the selected tab's left edge, on the bottom row, is red.